The wash-mode tests only check that confirming a mode starts an idle washer. Nothing checks what happens after that: once the washer is running, the pause control on the device card has no test showing that it pauses the machine and that a second press resumes it. If this breaks, users cannot pause a wash and then carry on, and nothing would catch it. Add a test that starts a washer, presses the pause control, sees the device report paused, presses again and sees it report working.

The existing test, confirmingAModeStartsTheIdleWasher, signs in with a phone number, binds an RW-F10 with a fixed id, reloads home data, and drives the mode list through to confirmation. It then waits until deviceCharacterMap reports current_status_alias "working" and checks that currentDeviceMode matches the chosen mode. All of that setup lives inline in one test body. The pause flow needs a washer that is already running, which is exactly the state that test ends in.

Rather than copy the setup, I'll move it into a private helper, startWasher(phone, id), that returns the DeviceViewModel and the WashModeListActivity. The original test then just calls it with its own number and id. The new test calls it with a separate number and id ("13800000411" / "a0c0e0000411"). That keeps the two tests on separate accounts and devices, probably so shared fake state can't leak between them. After reloading home data, I take the first entry from DeviceAppVO.transferRustHomeData() and assert that its workState is DeviceStatus.WORKING. That guards the precondition, so a failure later points at the toggle and not at the setup.

Next I build PowerToggleClick directly. Its arguments are the device, the activity as context, a Vibrator obtained from the activity, a main-dispatcher scope, three mutable states (false, true, 0) and the model. I invoke it twice. After each press, Screens.waitUntil polls for the status alias: first "paused", then "working" again. Polling is needed because the command probably completes asynchronously. The test should pin down both directions of the toggle and the order in which they happen. I still need to confirm what each mutable state parameter means in PowerToggleClick. I'm assuming those values are the right starting ones for a running device.